The message dispatch listener is hard to read because it is full of temporaries that are assigned once and used once. Identifiers are pulled into an Object and then cast on a second line. The rectangle arguments take ten lines for five values. Each reply callback names the error details only to pass them straight on. Effect activation casts into a named local before a single call. I want this handler to read as directly as its logic. Dispatch, reply contents and failure behaviour must stay exactly as they are, because callers rely on which failures reach them and which come back as error replies.

Today each branch of the dispatcher unpacks its message in small steps. The reverse-geocode branch reads element 0 of the message list into an Object called identifier and casts it to Long on the next line. It also copies host into a local named task purely to build a GeocoderListener. The rectangle branch does the same for a Long followed by four Doubles, using a separate Object for each. Each reply callback reads code, message and details from the reply list into String locals and builds a ProxyApiException from them. The effect-activated path for kind 1 casts target into a named EffectActivationListener and then calls it. None of these names is used a second time.

The problem is purely readability. A reader has to check each temporary to confirm it is never reused before trusting the flow. In the argument unpacking that noise hides what matters: the types expected at each position. I will fold each single-use local into the expression that uses it, so each value becomes one cast of one get call.

The main constraint is where the unpacking sits. The comment in the reverse-geocode branch says it happens outside the try. A message that is not a list, or whose first element is not a Long, therefore throws to the caller and no reply is sent. Inlining keeps the cast and the unboxing on the same statement, still before the try, so that contract holds. A null first element still fails at the unboxing to long in the same place. In the rectangle branch each value stays its own statement in index order 0 to 4. The first bad element is still the one that throws, and the earlier elements are still read first. The host passed to GeocoderListener is the same object the task local pointed to.

In the reply callbacks I will only inline details. code and message stay as named locals because they read clearly and sit right above the constructor call. Casting list.get(2) inside the argument list still runs after the casts of code and message, because those are earlier statements. So a non-String in any of the three slots fails in the same order as before. Then Results.failure wraps the exception and the callback is invoked exactly as before. The success branch is left alone. There is an unused Result.Companion local in each callback. I could drop it, or pull the six near-identical failure blocks into one helper. But that widens the change beyond plain inlining, so I leave both for a separate, deliberate cleanup.

The same inlining applies in the sibling files I am tidying: the analytics dedup loops, the service factories, the interceptor setup and the task runner. This file needs nothing outside itself. No signatures change and nothing new is introduced.

Tests should lock in behaviour, not structure. Dispatching a non-list message, or a list whose first element is a String or null, should throw to the caller without invoking the reply. A valid reverse-geocode call should still register its identifier only when ensureReady does not throw, and a failure there should still become an error reply. A rectangle message should reach GeocodeRect with the four Doubles in their original order, and a wrong type at any index should throw. A three-string error reply should yield a ProxyApiException carrying those exact code, message and details values. Effect activation should reach the listener for kind 1 and the renderer otherwise.